Two test classes that exercise the home screen against the stub school server each carry their own private helper. The helper opens HomeActivity and waits until the progress overlay is hidden. HomeChainTabletTest also resets its own app statics, including the home presenter's list, in its setup. The copies are drifting and every new home test has to paste them again. The shared server test base should offer opening home and leave a clean home presenter state, so each test no longer repeats this.

Today SchoolServerTest's setup resets the DB helper, bookDataDictionary, viewIds and LICENSE_KEYCODE, then starts the stub server. It does not touch HomePresenter.arrayList. HomeChainTabletTest repeats most of that reset in its own @Before and adds the arrayList clear. HomeActivityTest and HomeChainTabletTest each define an openHome helper. Both build HomeActivity through Robolectric's setup, look up home_progress_overlay, and wait until it is GONE. The tablet copy returns nothing and HomeActivityTest's returns the activity. I'll move one protected openHome into the base class. It returns the HomeActivity, so callers that assert on the activity keep working and the tablet test can ignore the result. It reuses the existing waitFor, which runs the main looper and advances its clock for at most 20 s.

I'll also clear HomePresenter.arrayList in the base setup, next to the other static resets. That covers every subclass, not only the tablet test, and lets the tablet test drop its duplicate resets. It keeps its folder cleanup, sign-in and LICENSE_KEYCODE = 200. The order matters. The base @Before runs before a subclass's @Before, so the subclass's licence value still overrides the base reset to 0. Both subclasses lose their private helpers and the imports that only those helpers used. The existing HomeActivity and tablet tests, running unchanged through the shared helper, are the check.